The widget frame has several interfaces for the same thing: XSEventListener, ViewEventListener, EventNotify and EventNotifyListener each deliver an Intent to a handler. Callers must convert between them, and their method names differ. Collapse them into one intent-handling callback type that every screen and adapter uses.

In this activity, buddyListener is declared as a ViewEventListener, which is one of several near-identical callback interfaces in the frame package. Other places use XSEventListener with onXSEvent, EventNotify, or EventNotifyListener. The adapter that pairs with this screen, ADA_MoreFriendsAdapt, is moving to IntentHandler with handleIntent, and its setEventListener changes to take that type. So buddyListener has to be typed as IntentHandler, or the call that hands it to the adapter will probably stop compiling.

I could keep the old types as aliases that extend the new one. That would still leave two names for one idea, so I'm switching every declaration over instead. BuddyListener itself probably needs to implement IntentHandler and rename its callback to handleIntent. That class still needs a look, along with any other implementer of the retired interfaces. No behaviour should change, so a compile plus a quick check that the "may know" list still reacts to add-friend events is enough.